After closeAll, the pool does not stay empty. Maintenance keeps running, and when a minimum pool size is set, the next cycle reopens connections up to that minimum, so closing everything has no lasting effect. The idle and shrink sweeps also skip an entry after each one they close. What I want is this: closeAll leaves the pool empty and quiet until something asks it for a connection again. From then on the pool works as before, maintenance included, and each sweep checks every entry.

Today closeAll only loops closeConnection(0) until the connections vector is empty. cycleThread is left alone and keeps running. When its next pass reaches the settings.minSize block, it sees fewer than minSize entries and opens new ones. There is a second bug in the same method. The idle sweep calls closeConnection(i) and then decrements size but never i. The vector shifts down, so the entry that moves into slot i is never looked at. The shrink loop over k has the same problem.

My plan is to have closeAll interrupt cycleThread and set it to null, and to make the field volatile so the maintenance thread sees the change. The connection-handing path restarts a daemon thread when the field is null, so a pool that is used again gets maintenance back. There is a race left. A cycle may already be waiting on the lock when closeAll runs, and it would still refill the pool. So I only allow the minSize refill when cycleThread == Thread.currentThread(). A stale thread, or one that a later restart has replaced, reopens nothing. Its idle and shrink work can still run, and that is harmless. Whether run() leaves its loop once it is interrupted and no longer current still needs a look. For the sweeps, I decrement i and k after each close.

The test should set minPoolSize to 1 and the property cycle to 1, call closeAllConnections, and wait past one cycle. It then asserts the connection count is 0. After that it takes a connection and checks that it works, with one session, and closes everything again at the end.